Tests that need a request's error as well as its value each keep their own private copy of the same polling helper. The main test helper can only hand back a value and fails on any error. One shared way is wanted, so that error-path tests stop duplicating that looping code.

Today `AppRun.await` subscribes to the binder and waits through `waitFor` for either a value or an error. If an error arrives, it throws an AssertionError. That works for happy-path tests. EthTest and RepoTest, though, assert on the error's code and message, so each defines a private `await` that returns a value/error pair. Each of those copies also reimplements the wait: a 10-second deadline, idling the main looper's shadow, and sleeping 10 ms between checks. That is what `waitFor` already does.

I'll move the pair-returning logic into AppRun as `outcome`, typed with `eth.model.Error`. `await` will then destructure that result and keep throwing on an error, so its callers see no change. The two test classes drop their private helpers and the now-unused Looper, shadowOf, Binder and Error imports, and call `AppRun.outcome` instead. The RepoTest order-list test only checks the captured request, so it ignores the result. The existing assertions on value and error in those tests already cover the new helper.